In the decimal input filter, the copy of the text as it was before the edit has an opaque name, sb2, so the duplicate-dot check is hard to follow. The local should get a name that says what it holds, with no change in filtering behaviour.

In filter, two SpannableStringBuilder copies are made from dest. sb gets source spliced in over dstart..dend and becomes the text after the edit. sb2 stays untouched and is used only in the check that returns "" when the inserted source contains "." and the existing text already has one. Because sb and sb2 differ by a single digit, a reader can easily confuse them or suspect they are interchangeable. I'm renaming sb2 to oldText, updating the comment above the declarations to match, and leaving the logic as it is. I'm not merging it with dest.toString(), since the task is only a rename.

I see no behavioural edge cases because the condition is unchanged. The work belongs with the similar cleanup of placeholder names elsewhere, such as type2 and res1. A test can pin the existing behaviour: typing "." into "1.5" is rejected, and typing it into "15" is accepted.